Many activities still implement the old request-callback interface from `cn.teltaren.ssp.http`, while HTTP callback handling is moving under `app.http`. SecurityGuardActivity and its sibling screens should depend on the callback contract in the new package, so the old interface can eventually be retired without breaking these screens.

SecurityGuardActivity imports `cn.teltaren.ssp.http.IApiCallBack` and implements it alongside `View.OnClickListener`, so its request results arrive through that interface. The same pattern appears across many activities, including TeacherAskLeaveDetailActivity, GuangdongFoundDetailActivity, SDHuDongMsgActivity, FoundDetailActivity and others. The need here is to move these classes onto `app.http.ResultCallback`. Swapping the import and the `implements` clause in each class is the least invasive way to do it. Keeping both interfaces on a class or adding an adapter would only prolong the dependency on the old package.

This only compiles if `ResultCallback` declares the same callback methods, with the same signatures, that the activity already overrides. I still need to check that, and also check how the API classes that receive `this` are typed. If those classes still take `IApiCallBack`, they have to change too. Other activities not covered here probably also need the same edit. A build, plus one request path such as the app-list call, should confirm that results are still delivered to the activity.